NotificationState exposes its sheet state as an opaque type, `h1_2`. Callers and tests can't treat it as a Compose `ModalBottomSheetState`, so they can't query `isVisible` or pass it to the sheet layout cleanly. Expose it as the real sheet state type, so the show/hide behaviour can be checked from tests.

Today NotificationState stores and returns its bottomSheetState as `z.h1_2`. The same type goes through the constructor and `getBottomSheetState()`. `rememberNotificationState` gets that value from `W0_2.d` and uses it for the sheet. The unclear type name hides what the object is. A caller asking whether the sheet is visible would have to cast or guess. I want the field, the constructor parameter and the getter typed as `androidx.compose.material.ModalBottomSheetState`. Nothing else in the class changes: the null checks on action and bottomSheetState, and `getAction`, stay as they are.

The factory must move with it. It has to declare its local as `ModalBottomSheetState`, and the spring spec is typed as `SpringSpec`. The coroutine-scope holder there is referenced as `CompositionScopedCoroutineScopeCanceller`, and its scope is read with `getCoroutineScope()`. The effects that show and hide the sheet should take the same type. A test should drive the UI state from Hidden to Display and back to Hidden. It checks `isVisible` at each step, checks that `getAction` matches after Display, checks whether the sheet content is displayed after Display and after the return to Hidden, and checks that reaching Hidden calls onDismiss.